Both case-sync requests in the main screen still go to the backend over plain http. They should reach the same refrech_affaire endpoint over https, so the full resync and the incremental sync since the last update keep working against a server or platform that probably refuses cleartext traffic.

The main activity posts "SYNC_AFFAIRE" to the refrech_affaire endpoint in two places. One sends a fixed last_sync of "2010-06-04 15:35:27" to force a full resync. The other sends db.getLastUp() for an incremental sync. Both build the URL with an http scheme. The host, path, payload, session manager and progress dialog all stay the same. Only the scheme is the problem. Cleartext requests are probably blocked or redirected, so sync fails and the catch block only logs the exception.

I could pull the URL into one constant, since it is duplicated. For now I will only change the scheme at both call sites, which keeps the change as small as possible. Other endpoints across the project may still use http, and that still needs a look. A test should pin down that both sync paths post to the https URL under the "SYNC_AFFAIRE" tag with the expected last_sync value.